In text-block adjust mode, grabbing a text block by one of its corner handles and dragging does not resize the block from that corner. The block should grow or shrink from the grabbed corner, with the opposite sides staying where they are. For example, dragging the bottom-right corner to the right should widen the block while its left edge stays put.

On touch down in ADJUST_TEXT_BLOCK mode, the reader view sets `editor.adjusting` when the touch is inside the block rect or on a handle. It then sets four edge flags by distance: within `m` of an edge and at least `m` away from the two neighbouring edges, where `m` is the smaller of `selectPadding / scale` and a quarter of the block's shorter side. Those bounds deliberately cut out the corners, so a touch on a corner handle leaves every flag false while `adjusting` is still true. The drag then probably moves the whole block instead of resizing it. The flags also don't seem to mean edges downstream. The editor's `onDrag` appears to read `movingLeftEdge`, `movingRightEdge`, `movingTopEdge` and `movingBottomEdge` as the top-left, top-right, bottom-left and bottom-right corners, in that order. I need to confirm that in `onDrag`.

So I'll set each flag from hit-testing the matching handle rect: `topLeftHandle`, `topRightHandle`, `bottomLeftHandle` and `bottomRightHandle`. I'll add a comment recording the mapping, because the field names mislead. The distance-based `m` is no longer needed. Renaming the fields would touch the editor as well, so I'll leave the names for now. The handle rects must be current and in the same coordinate space as `x`/`y`, which I should check. A test should select a block, then drag its bottom-right corner right by 60 in page units and assert that left is unchanged and right has grown by 60, within a tolerance.